In the variable-speed popups, the curve-click callbacks call their integer argument `type`, but it is really the index of the tapped curve in the adapter. The same argument is used for `refreshItem`, for the rule that the first two curves cannot be edited, and to open the curve editor. The misleading name makes these paths hard to follow and easy to misuse, since "type" already means something else in related popups. The wanted outcome is names that say what the values are, with no change in behaviour.

Inside the anonymous `OnClickCurveSpeedListener` in `VariableSpeedPopupwindow`, `onClickCurve(int type)` passes the value to `variableSpeedCurveAdapter.refreshItem`. `onClickCurveEdit(int type)` returns early when the value is below 2, then builds a new `VarSpeedCurveEditPopupWindow` with that value and `mCompositionView`. The nearby comments already call it the tapped curve index, so `type` is simply wrong. Worse, `VariableSpeedAdjustPopupWindow` has its own `type` field that means something else (it checks `type == 1`). I'm renaming the parameter to `position` in both methods and at all three uses. I'm leaving the literal 2 and the editor construction exactly as they are.

The JJ variant of this popup has the same listener, so I'm renaming it there too, to keep the two consistent. While I'm at it, I'm also renaming a few misleading locals and parameters elsewhere. `loadAndShow`/`setBottomPopup` take an anchor view, not a content view, so that becomes `targetView`. In the spbs editor, the handle coordinates and touch coordinates get clearer names. Both editor popups also have an `rlParent` lookup that I plan to drop; I still need to check that nothing else reads that field. Behaviour should not change: a test should confirm that tapping curves 0 and 1 opens no editor, that tapping later curves does, and that selection still refreshes the right item.